The lambda classes that return the "no result" value currently return `E3.A_2.a`. That alias is unclear, and it hides the fact that the value is simply Kotlin's unit. They should return the standard Kotlin unit singleton directly so readers can see what is returned. Behaviour must not change.

In `ChatStateContent`, both arms of the switch restart a composable. The first arm calls `ChatScreen.show` and the other calls `InputSection.show`, each with flags that have bit 0 set through `O.d_2.U`. Both arms then return `E3.A_2.a`. Elsewhere `ChatLabelContent` assigns that same field to a `kotlin.Unit` local, which suggests the value is already a `Unit`. What the code lacks is clarity: the name tells a reader nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both arms. I prefer this to keeping the alias and adding a comment, because the standard name needs no explanation.

Many other lambda and coroutine classes use the same field and get the same replacement. Where a file imported `E3.A_2` directly, that import is dropped. The remaining references to `E3.A_2` across the project still need a search. A test should confirm that both arms of `f` still invoke their composable with the same arguments and flags, and that the returned object is `Unit.INSTANCE`. That identity check probably also holds for the old value.